The pen size popup always maps slider positions linearly between the small and big pen sizes. Builds that use the KOIS pen tool need a different scale: a smaller slider range where each step gives an even stroke width, with the lowest position giving width 1. Also, the popup keeps its context in a static field, so creating a new popup silently changes the context of every existing one. Each popup should use the context it was created with.

Right now mContext is a static field. Every new ColorSizeDialogDash overwrites it, so a popup still on screen can end up reading resources through another instance's context, or through one whose activity has already gone away. I'm making it a plain instance field so each popup holds the context it was built with. The slider max is always MAX_PROG. onProgressChanged maps progress linearly from PenSize.SMALL to PenSize.BIG, dividing by MAX_PROG.

For KOIS builds I'll read the R.bool.kois_pen_tool resource. When it is set, the slider max becomes MAX_PROG_KOIS, and the size becomes 1 at progress 0 and progress*2 otherwise. Using a resource boolean lets the flavour switch this without a subclass. In onProgressChanged I keep the linear mapping as the default and only override it when the flag is true. That keeps the non-KOIS path exactly as it is today. MAX_PROG_KOIS and the bool resource still have to exist, so I need to check they are defined for every configuration, including a default value of false.

Wherever the dialog sets a size from a stored pen width, it probably assumes the linear mapping, so it likely needs the inverse KOIS mapping. That still needs a look. A test should check that with the flag on, progress 0 gives size 1, a mid value gives twice that value, and the max equals MAX_PROG_KOIS. With the flag off, the results should match the current linear behaviour.